ModifyUserNameActivity imports its base class, MVP presenter and view, and utilities from opaque packages like e.g.a.d and e.g.a.j. Other activities use yet other package names. These imports should point at the app's own com.priritra.dfmeishi packages so the classes are readable and consistent.

Right now ModifyUserNameActivity pulls BaseActivity from e.g.a.d, ModifyUserNamePresenter from e.g.a.f.a, ModifyUserNameView from e.g.a.f.b, and SpUtils and ToastUtils2 from e.g.a.j. Those package names say nothing about their contents. Sibling activities are worse off: some use e.g.a.*, and others use app.shared.core or app.common.core for the same classes. I'm consolidating everything under com.priritra.dfmeishi, with base, mvp.presenter, mvp.view, utils and adapter subpackages. Those names match the roles the old single-letter segments seem to play.

The activity's body stays as it is. Only the import targets move, because the class names themselves do not change. The moved classes' own package declarations, and every other importer of them, probably have to follow, or the build breaks. That includes the presenters' and adapters' imports of each other, which still need a look. A successful compile of the whole module is the real check. A quick launch of the username-modify screen confirms nothing else shifted.